Several play bugs need fixing. Pressing a piece in the tray sometimes does nothing, apparently depending on the order pieces were dealt in. When a full row and a full column clear in the same move, the column's cells are not always gathered correctly, so some cells can be missed or counted twice. The game can end when a piece would still fit, for pieces whose top-left cell is blank. Closing the reward popup should start the game-over step only after the popup is gone. Pressing, clearing and game-over detection should match what the player sees.

In the touch-down handler I take stage.hit and accept the result if it is a box with a piece or a shape actor with a piece. The addActor behaviour in GenerateShape means a box already on the stage stays where it is in the child list, so later pieces lie above their box and the hit lands on the shape. The rest of the handler probably expects the box. The code suggests widening every later check to also take shape names, but that touches many branches. Instead I map a hit on shape1, shape2 or shape3 to box1, box2 or box3 right after the hit, so everything downstream sees a box press. The GenerateShape comment should then describe the real stacking rather than claim the box is always on top.

In the column-clear loop, when j reaches col - 1, I loop k over the column but test altemp.contains with "" + j + i, the same key each time. That check looks at the cell being added only when k equals j. If that one cell was already taken by a row clear, the whole column is skipped. If not, every cell is added, including duplicates from an earlier row clear. Testing the key "" + k + i, which is the one actually added, fixes both cases.

is_GameOver only tries anchors where board_Matrix[r][c] is 0. But the anchor is the shape's top-left array cell, which can be 0 in the shape itself, so a filled anchor cell can still host a fitting piece. I drop that guard and let the per-shape fit check decide, and update the doc comment to say every cell is tried. For the reward close listener, I remove groupReward before setting is_gameOver and isFinish and calling getImage. getImage probably captures the screen, and the popup should not be in that capture.

Tests should drag a piece that was dealt after its box, clear a row and a column in the same move, and set up a board where only a blank-corner piece fits over a filled anchor, then check that the game does not end.